The shared static that tells the date picker which screen its back button should open is named `pageCount`. That name says nothing about its purpose, so anyone reading the admin home screen or the date range screens can't tell what the assignments are for. Rename it to something descriptive, with no change in behaviour.

Admin_homescreen sets `AppState.pageCount` to 1 before opening DatePickerFragment for the status view. For the staff summary menu item (adminMenuCode 118) it sets it to 3. StudentSummaryDateRangeFragment and DateRangeFragment set it to 2 from their start and end icons. DatePickerFragment reads it in four separate checks. In the back button, 1 opens AttendanceStatusFragment, 2 opens StudentSummaryDateRangeFragment and 3 opens StaffSummaryFragment, and a fourth check hides the day spinners when it is 3. The field is really a back-button target selector, not a count of pages, and the name hides that.

I'm doing a pure rename to `datePickerTarget` rather than swapping the ints for an enum or passing fragment arguments. That keeps the values 1, 2 and 3 and every control path exactly as they are, and it keeps the change small. Every writer and reader has to change together, along with the DatePickerFragment class comment and the DateRangeFragment comment. I'll grep for any remaining `pageCount` use before building. A test should check that each of the three entry points still lands on the same screen after the back button.